Our view models and data sources each hard-code full endpoint URLs, and the hosts already disagree from file to file. Pointing the app at another backend, or fixing one path, means editing scattered string literals and hoping none are missed. The water screen's query, price, add and delete requests should resolve their addresses from one shared place, consistent with the rest of the app.

In WaterViewModel, four requests carry literal URLs. The water query and price query go through HttpRepository.fetchData with the tags "queryWaterTag" and "queryPriceTag". The add call goes through requestByBody. The delete call goes through fetchData with "delWaterTag". The host in these literals differs from the hosts in ElectricityViewModel, the paged data sources, SelectCityFrag and the update download path in HomeFrag. So nothing guarantees the screens talk to the same server, and the price-list endpoint probably exists under two different hosts. The fix is to reference named constants from a single class in the util package, the same one the other files are moving to. I'll name the URL by purpose and leave the request tags, method arguments, parameter maps and response types as they are.

An alternative would be to build URLs from a base-URL field inside HttpRepository, but every call site already passes a complete URL. Keeping full-URL constants avoids touching the repository's signature. One edge case: water and electricity now share the same price-query constant. The water screen could therefore hit a different host than its literal used to, which is probably the intent but should be confirmed. The constants must reproduce the existing paths exactly. A test should check that each water request targets the expected path.